The callback that toggles actions and applies Persian text normalization uses unclear type names for its unit result and for the (text, count) result, and reads that pair through bare fields. Readers should see plainly that these are Kotlin's standard Unit and Pair.

In `a()`, the local `unit` is typed as `V2.p_2`. In the normalize branch, `PersianTextNormalizer.normalize` returns a `V2.i_2`, and the code reads the normalized text from `result.f` and the count from `result.g`. The logic itself is fine. An empty text skips the whole block, and the count drives the message in `MessageState.message`. The problem is the types: nothing in them tells a reader this is a Pair of text and count. Neighbouring code such as `InputAction` and `ContentComposer` is being moved to `kotlin.Pair` with `getFirst`/`getSecond`, so keeping the old form here would leave this class inconsistent.

I type `unit` as `kotlin.Unit` and `result` as `kotlin.Pair`, and I go through the accessors rather than the fields. I keep the value source `V2.p_2.a`. That only compiles if it really is a `kotlin.Unit`, which probably holds, but it needs a look. The same goes for `normalize`: its declared return type must be `kotlin.Pair`. The casts to `String` and `Number` stay as they are. A test should check two things. First, normalizing a text that needs corrections still sets the state to the normalized text and posts the same count. Second, an empty text still leaves the state untouched.